The retry logic in the music player service works out how much audio is buffered ahead of the playback position in three places: two retry loops and their debug logging. Each place repeats the same inline null-check on the seek bar and read of its secondary progress. The duplication is hard to read and easy to get wrong if one copy is edited and the others are not. The wanted outcome is a single shared way to get the buffered amount, with the behaviour left exactly as it is, including the zero that applies when no seek bar is attached.

Right now, each exception branch in the retry loop decides whether to give up. It gives up when this is the last attempt (i == Config.RETRY_TIMES - 1), or when the buffered position minus mediaPlayer.getCurrentPosition() is at most 5000. The buffered position is spelled out inline every time as "playSeekBar == null ? 0 : playSeekBar.getSecondaryProgress()". The same expression also appears inside the Log.e("ADASD", ...) calls. That makes five copies of one idea in this stretch of code, all wrapped in long conditions that are already hard to scan.

I plan to add one small private method, bufferedProgress(), next to the other position helpers, near setPlaySeekBar. It returns 0 when playSeekBar is null and the seek bar's secondary progress otherwise, and I'll document it as the download progress in ms of the song. I could instead cache the value in a local variable before each check. That would still repeat the null-check in every branch, and the value has to be read fresh at each check anyway, so a method is the cleaner choice. Behaviour has to stay the same. The null case must still give 0, so that with no seek bar the difference is negative or small and the branch still gives up instead of retrying. The comparison, the 5000 threshold and the log text stay as they are.

I'm touching this file and also removing the android.os.Environment import from a file in the adapter package. No callers outside it need to change. A test should pin down that the method gives 0 when the seek bar is null and gives the seek bar's secondary progress when one is set. It should also check that the give-up decision still triggers when no seek bar is attached, and still retries when more than 5000 ms is buffered ahead.